The home screen binding class talks to the data binding base class through short, unclear member names (for example A, L, k, s, J, G and field writes like includedLayout.y or stubProxy.d), not through the library's documented API. This makes it hard to read and fragile against the library, and it cannot be set up generically: a caller that passes the home view model as variable 24 gets no result. The binding should use the library's public names and signatures, and it should accept its view model through the standard variable-setting path. The sibling binding classes need the same treatment.

Right now HomeLayoutBinding builds its included-layout table as ViewDataBinding.e_2 and fills its arrays a, b and c. It maps views with ViewDataBinding.G, wraps the stub in androidx.databinding.q_2, and links bindings by writing raw fields: includedLayout.y = this and stubProxy.d = this. It overrides A, J, k and s, and it calls L, g(24), m() and stubProxy.b. The behaviour works as far as I can tell, but nobody can confirm that J is the field-change hook or that k executes bindings without reading the base class. Raw field writes also get around whatever bookkeeping the library's setters do.

The fix is to move every one of these onto the library's real API. The table becomes IncludedLayouts(6), with layouts, indexes and layoutIds. The count 6 matches the 6 passed to mapBindings, so the comment about the six slots still holds. Linking goes through setContainedBinding(includedLayout) and stubProxy.setContainingBinding(this), and the stub's binding is read through getBinding(). The overrides become invalidateAll, onFieldChange, executeBindings and hasPendingBindings, and the calls become requestRebind, notifyPropertyChanged(24) and executeBindingsOn. One detail needs care: onFieldChange puts the Object before the int, (localFieldId, obj, m), where J took (localFieldId, m, obj). If I keep the old order, @Override fails at compile time, which is the check I want. Here the body only returns false, so the order has no effect on behaviour. In MovieGridBinding and CategoryChipsBinding, though, m is passed on to the per-field change handlers, so I have to check those call sites after the reorder.

I could keep the short names and add comments, but that leaves the coupling to unclear members in place and still does nothing for generic callers. Using the public names lets the compiler check each override against the real base class, so I go that way.

The missing piece is setVariable. Code that binds through the generic interface calls setVariable(24, vm), and this class does not override it, so the view model probably never reaches setViewModel. I am adding an override that handles id 24, the same id setViewModel passes to notifyPropertyChanged. It casts the value to AccountViewModel, calls setViewModel, and returns true. Any other id returns false. A value of the wrong type throws ClassCastException. I accept that, because it is the usual contract of a binding. Null still goes through the cast and on to setViewModel.

Some existing behaviour stays as it is. invalidateAll sets dirtyFlags to 2, which replaces the -1 from the constructor, and it still invalidates the included binding before requesting a rebind. executeBindings still forwards the view model only when the 0x3 test passes, but it runs the included binding and any inflated stub binding on every pass. hasPendingBindings still returns true if the included binding alone has pending work. The same renames go into MovieGridBinding, CategoryChipsBinding and GridRecyclerBinding: the calls P and M become updateLiveDataRegistration and safeUnbox, and FragmentManager.B becomes findFragmentByTag. The field-id comments there still refer to J and k, so I should update them too. Other binding classes may need the same work, and I should search for any remaining short-name calls.

A test should check that setVariable(24, vm) returns true and that vm then reaches includedLayout through executeBindings. setVariable with any other id should return false and leave the bindings unchanged. hasPendingBindings should report true right after construction, and it should also report true when only the included binding has pending changes. Finally, a test should confirm that inflating the stub leads to its binding being executed along with the parent.